The methods on MediaRepository carry authentication-style names (getAuthHistory, updateAuth, linkAccount, verifyEmail, resetPassword, register, lookupUsers) that say nothing about user photos or uploads. This makes callers hard to read. The interface should use media-oriented names that callers can follow.

Today MediaRepository declares methods like getAuthHistory(id, offset, limit) returning Single<List<UserPhoto>>, updateAuth(userId, name) and linkAccount(userId, accountId). ImageRepository implements them by delegating to remoteDs. I am changing only the interface vocabulary, so every signature keeps its types: Single, Completable, and the HashSet parameter with its doc comment. Some parameters get media names too, for example page, imageLink and imageId. Kotlin named-argument callers passing offset= or accountId= will break, so those call sites probably need a look.

Implementations must be renamed in step. In ImageRepository, lookupUsers calls register internally and must now call uploadImage. ProfileTagRepository and SearchRepository get the same kind of rename. Any callers of the old names across the project still need to be found. Tests should pin down that the batch upload still returns an empty list for an empty set, and that a failed key still yields "" so the length matches the set size.